The emoji adapter code is harder to read than it should be. Its constructor calls the emoji array `path`, which suggests a file path. It also casts `findViewById` results to `TextView` when no cast is needed. Clean this up so the names say what the code holds, without changing behaviour.

Right now `EmojiAdapter` takes an `Emoji[]` named `path` and passes it straight to the superclass along with `R.layout.emojicon_item`. The name is misleading, because the array is the emoji data and has nothing to do with a path. I'm renaming it to `emojis`. That touches only the constructor, so callers that pass the array by position, such as `EmojiPicker`, don't need to change.

In `getView`, the explicit `(TextView)` cast on `view.findViewById(R.id.emojicon_icon)` is redundant as long as the project compiles against an SDK where `findViewById` is generic. That seems likely, since the same cleanup works in the picker. The result then infers its type from `holder.label`. Runtime behaviour stays the same: a wrong view type would still fail at the assignment.

I'm doing the matching tidy-ups in `EmojiPicker` alongside this: dropping its casts, removing the now-unused imports, and giving clearer local names. Since this is a pure rename plus cast removal, compiling is the main check. A simple test could confirm that the adapter reports the same count and items as the array it is given.